Turning off notifications in Settings does not stick. Every time the Settings screen is opened, notifications are quietly switched back on, which overrides the user's earlier choice. Opening Settings should leave the stored preference unchanged, and the notification switch should show the user's saved choice.

Right now, when SettingsActivity sets itself up, it checks UserMessageStorage.isEnabled() and calls setEnabled(true) if the value is false. The effect is that opening the screen overwrites a stored "off" with "on". This runs before the switchNoti listener is attached, so no Settings_Item_Click event is logged for it. The user's choice is thrown away without any trace. I don't want to write to storage during setup at all. The screen should only read the stored value and set switchNoti.isChecked from it.

The timing still matters, because setting isChecked fires the checked-change listener. I keep this assignment before setOnCheckedChangeListener. Then restoring the state neither writes it back nor logs a click event. After that, the listener alone handles setEnabled and the logging when the user flips the switch. Whether the layout's default checked state or other code depends on the old forced-on behavior probably needs a look. A test should check two things. Opening Settings while disabled leaves storage disabled, with the switch unchecked and no click event logged. Opening it while enabled shows the switch checked.